The medal roll-result overlay and its sibling game effects still depend on the old in-house scene layer: its actor, group and image-button types, its action helpers, its list container and its touch-point class. The rest of the project is moving to libGDX scene2d, and the GameEffect interface's onRender and onStageUpdate queues are now meant to hold libGDX Arrays of listeners over libGDX types. Port this effect so it compiles against scene2d and implements the updated interface. The dim, rays, laurels, reward and progress-bar animations should look and sequence the same as before, with the queue still waiting until the overlay has faded.

Right now RollResultEffect builds its overlay from the old layer. The dim and the rank coin are Buttons, motion comes from the old Actions class (fadeTo, jumpTo, removeSelf), the chest target is a TouchPoint, and the effect queues are ItemList<Listener<DeltaUpdate>> and ItemList<Listener<Callback>>. The queued step is a DeltaUpdate, which showRollResult drops into the dim's closing sequence so the queue only moves on once the dim has faded. Since GameEffect is now declared with Array and Action, this class no longer satisfies the interface, and every old scene import has to go.

I'll move the types across one at a time rather than wrapping the old API in adapters. Adapters would keep two scene models alive side by side, and the sibling effects (TicketRewardEffect, CostPopupEffect, TreasureBubbleHook) are being converted directly in the same way, so matching them keeps the effects package consistent. The mapping is mostly mechanical. Button becomes Image, ScaleMode.FIT becomes Scaling.fit, and TouchPoint becomes Vector2. DeltaUpdate becomes Action, both in the onStageUpdate listener and in the returnTo parameter of showRollResult. The callback types move to callback2. For actions, fadeTo(0.7f, 0.2f) becomes Actions.alpha with the same arguments, removeSelf becomes removeActor, and jumpTo becomes moveToAligned, keeping the same x, y, alignment and duration arguments. The coin's setPositionAligned(-20, 0, 16) becomes scene2d's three-argument setPosition, where the third argument is an alignment.

Some calls stay as they are, and I still need to check that they resolve on scene2d types. These are reward.setPositionAligned, rays.getAlignedX, plate.getAlignedY, rays.setAlpha and chest.localToActor. If they come from project helpers or subclasses they are fine. If they only existed on the old Actor, they will need the scene2d equivalents. AssetCache.createImage and newTextureImage must now return Image, and CallAction has to be a scene2d Action to be accepted by Actions.sequence. Both of these belong to the wider migration and need confirming.

The main behaviour to protect is the ordering around returnTo. In both branches, the first-place progress-bar branch and the plain laurels branch, it has to sit after the fade and delay in the dim's sequence and before removeActor. That way the queue only resumes after the overlay has faded. A scene2d Action belongs to one actor at a time, and in practice it is only added inside the single branch that runs, once per call. That holds as long as the queue hands each step a fresh Action. The chest math also has to stay the same: the Vector2 starts at the chest's centre, is converted into laurels' parent space, and is then shifted down by medal.getHeight(). The plate then scales and moves onto that point with alignment 1, which is centre.

Other parts of the effect are unchanged: the guard in onStageUpdate (pendingRoll non-null, level eligible, entered, queue non-null, session still running), the point that onLevelPass is only called when the queued step runs, and the empty onRender. I'm leaving the existing comments about these alone. The one that still says "DeltaUpdate" is now slightly stale, but it is harmless.

For tests, I'd run a stage with a fake queue and check the following. The Action passed to accept runs only after the dim's fade and delay. The dim, rays, reward, laurels and medal actors are all removed from their parents at the end. The plate ends up centred on the chest's converted coordinates when points equals 1 and the medals are not all owned. The second branch runs otherwise. A test should also confirm that nothing is queued when the session end time has passed or the queue is null.